The file helper class in org.fenmevex.moml.core.framework has an unclear numbered name, `FileUtil2`, and a plain `FileUtil` name is wanted. Every caller, including the paint view's bitmap saving, should keep working with the same file behavior after the rename.

The paint view's saveBitmapToFile resolves the "storage:" path through the resource file manager. It then calls FileUtil2.createParentDirs on that path before it formats a timestamp name for the bitmap. The helper is a final class of static methods: copyFile, createParentDirs, fileExists, writeBytes, openFile, deleteFile and deleteFiles. The "2" suffix tells a reader nothing, so I'm renaming the class itself to FileUtil. Keeping FileUtil2 as a forwarding alias would leave two names for one thing, and I don't want that.

The rename touches every importer and every call site. That includes the image capture exec, the camera view, VersionFile, ImageHolder and ResourceVersionManager. I still need to search for any other references, including string or reflection uses. It's also worth confirming that no other class named FileUtil already exists in that package and would collide. Method signatures stay the same, so behavior should not change. A full build, with the existing paint-save and camera-save paths still writing files, is the real check.